Several Robolectric test classes each define their own private helper that waits until a ListView's adapter holds a given number of rows. The helpers are named waitForCount or waitForRows, but all have the same body, and they are spread across the reservation list, reserve, guess, YueZhan, wars fragment and internet-bar ranking tests. The tests should share one "wait until the list has N rows" helper from the common test backend. That way the behaviour lives in one place and new tests don't copy it yet again.

Today each of these test classes has a private static helper, waitForCount or waitForRows. It wraps TestBackend.waitUntil with an anonymous Condition whose holds() returns true when list.getAdapter().getCount() equals the wanted count. The bodies are identical apart from parameter names. Every call site passes a ListView and an int, and some then assert on rows, footer text or scroll position. Nothing in the helper depends on the test class, so it is plain duplication.

I'll move it onto TestBackend as a public static waitForCount(ListView, int) that keeps the exact-equality check. Then I'll delete the private copies and point every caller at TestBackend.waitForCount. I'm choosing the waitForCount name because half the copies already use it, and it sits next to waitUntil and pull, which callers already reach through TestBackend. Equality, rather than at least N, matters here. Several tests wait for a count to drop, for example from 24 back to 20 after a pull-down, or from 4 back to 2 after a restart. Those checks prove the list was replaced, not appended to. The shared helper must not loosen that.

The helper itself still needs writing in TestBackend. It should delegate to waitUntil, so timeouts and looper idling behave as they do now. Other test files beyond these probably carry the same copy and should be switched too. No test behaviour should change. The existing tests are the check, and their assertions after each wait, like "加载成功" on the footer or the reserve id at row 10, must still pass as before.